In the restart lambda for the to-top button, the first branch casts its arguments into locals named only `function1` and `function0`. A reader cannot tell which one scrolls and which one handles the click. The branch should read clearly and behave exactly as it does now.

In `ToTopButtonLambda`, the case for variant 0 casts `subject` to a `Function1` and `handler` to a `Function0`. It unboxes `flagsArg` but does not use the value. Then it calls `CardButtonKt.ToTopButtonContent` with `flag`, the two callbacks, the composer, and `updateChangedFlags(changed | 1)`. The locals take their names from their types, so nothing says which callback is which. The comment explains the unboxing, but the names still hide intent. I am naming them `scrollTo` for the one-argument function and `onClick` for the no-argument one. This assumes their position in the `ToTopButtonContent` call matches those roles, which I should confirm against that function's parameter names.

This is a rename only. The casts, the argument order, the flags expression and the return stay the same, and the other cases are untouched. No other code depends on these locals. A test should only confirm that recomposition of the to-top button still passes the same callbacks through.